The start and end time checks in AddActivity_Activity parse dates into variables called d and d1. That makes it hard to tell which value is the start and which is the end, especially in the end-time comparison. Rename them to say what they hold, and keep the behaviour exactly as it is.

There are two date checks. When a start time is picked, it is parsed into d and compared with curdata. Only a time strictly earlier clears starttime and shows the toast. When an end time is picked, starttime's text is parsed into d and the new value into d1. Then d1.before(d) clears endtime. With those names, it is easy to flip the comparison by mistake, and the rejection message is about start versus end. I'll rename them to startDate and endDate in both blocks, since they are local and nothing outside uses them.

This is a rename only. The conditions, toasts, and try/catch handling all stay the same. An end equal to the start is still accepted. An empty or malformed start field still throws and leaves endtime alone. A test should confirm that equal times pass, that an end one minute before the start clears endtime, and that a start earlier than curdata clears starttime.